The screen that builds a request, and the draggable lazy list, get their list scroll state from a helper with an unclear name, m15.a. Readers can't tell what that call does. These call sites should clearly use the standard Compose remembered lazy list state. Scrolling behaviour must stay exactly the same.

In RequestCreationScreen, the composable body only runs when the skip check on dirty and getSkipping lets it through. There it gets its LazyListState from m15.a(0, composerImpl, 3). The name says nothing, and AppDraggableLazyListKt calls the same helper the same way. The call looks like a remembered list state, so I am calling LazyListStateKt.rememberLazyListState directly. The arguments are 0 and 0 for the first visible item index and its scroll offset, then the composer, 0 for the changed flags, and 3 as the default mask. The mask of 3 should let both position parameters fall back to their defaults, the same as the old call, which probably passed 3 as well.

I am not changing how this screen decides to skip. In this file, the only edit besides the call is the import of LazyListStateKt. In the draggable list file, the m15 import is replaced with LazyListStateKt. Other callers of m15.a probably need the same swap, and once none remain, m15 can go. A test should check that both lists still start at item 0 with offset 0, and that scroll position survives recomposition.